Request tags and the matching cancelRequests calls in the weather fragments are written as string literals with a redundant (Object) cast, e.g. setTag((Object) "WarningsFragment"). The cast adds noise and hides the plain string-tag pairing that cancellation relies on. Tag and cancel calls should pass the literals directly, with no change in behaviour.

In WarningsFragment, onDetach passes the literal "WarningsFragment", cast to Object, to callbacks.cancelRequests. The load path passes the same cast literal to gsonRequest.setTag. The comments stress that the two strings must stay identical. The cast is noise: a String already converts to Object, so dropping it compiles the same and the tag value stays identical. Equal string literals are the same interned instance, so whether cancellation matches tags by equality or by reference, it keeps working. I leave the literals inline rather than moving them to a shared constant. The goal is only to remove the cast without changing structure. Moving to constants would be a separate, larger edit.

One thing still needs a look. If cancelRequests or setTag has an overload that takes a String or some other type, removing the cast could switch which method gets called. That has to be ruled out. The same cleanup applies to RainfallForecast28DayFragment, AlpineOverviewFragment, MarineFragment, NewsFragment, GisViewerFragment and BaseTileProvider. In each, the tag strings must stay exactly as they are. A test should pin down that a request tagged in the load path is cancelled by the detach call.